TabbedKeyPanel names the menu-callback interfaces it implements as c8e.dv.ez and c8e.dv.gx. These names say nothing about their purpose, so it is hard to tell which menu actions the panel must handle. It should refer to them by descriptive names, matching the other tabbed panels.

TabbedKeyPanel extends TabbedEditPanel. It implements ez, imported from c8e.dv, and gx, written fully qualified as c8e.dv.gx, along with ChangeListener. The names are unclear, so the declaration does not say which menus can drive this panel. KeyReceiver in c8e.menu already exists, and its javadoc describes it as another name of KeyActions that the tabbed panel implements through c8e.dv.ez. ForeignKeyMenu casts its receiver to gx to call newPubForeignKey and deletePubForeignKey, so that contract probably matches a ForeignKeyReceiver in c8e.menu. I'll point the import at c8e.menu.KeyReceiver and replace the qualified c8e.dv.gx with c8e.menu.ForeignKeyReceiver. The fully qualified form stays as it is, and the unrelated imports are left alone.

Other pieces have to move together: ForeignKeyMenu's casts, TabbedPubForeignKeyPanel, and the KeyReceiver javadoc. Any remaining references to ez or gx elsewhere still need a look. If either interface's methods differ from the old ones, this class will stop compiling, and the build will show it. A test should confirm that a TabbedKeyPanel passes both menus' receiver casts and that the foreign-key menu actions still reach it.